The adapters and activities that bind native ad layouts and list rows are full of explicit casts on every `findViewById` result, for example `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and draw IDE and lint "redundant cast" warnings. I want the view lookups in the background list adapter, and in the other adapters and the start activity that use the same pattern, to read cleanly without the casts. Behaviour, bound views and labels must stay exactly the same.

In `BackgroundAdapter`, the native-ad binding code casts each view lookup. That covers the container and the AdChoices container as `LinearLayout`, plus the icon, title, media, social context, body, sponsored label and call-to-action as their concrete types. The regular row in `getView` does the same for `RoundedImageView`, `TextView` and `ImageView`. These casts date from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment, and each cast only repeats what the left-hand side already says. The tooling flags them as redundant.

The fix is to drop the casts and keep every declared type and every id. The inferred type stays the same, so there is still an unchecked cast to the declared type. A layout that puts the wrong widget class under an id will still fail at runtime with a `ClassCastException`, just as before. I am removing casts only where the result is assigned straight to a typed variable or field. For `nativeAdContainer`, which is a field, the assignment still infers `LinearLayout`, assuming the field is declared that way. That needs a look. If the field were typed `View`, the container calls would stop compiling, which is a reason to build rather than assume. I leave the casts on `inflater.inflate(...)` results alone, because `inflate` is not generic. Where a lookup result is passed straight into a method call, inference would go wrong, but none of these lookups are used that way.

This only works if the project compiles against API 26 or later, where the generic signature exists. The other classes still cast the same way, so that is not yet settled. I should still confirm `compileSdkVersion` and build once. The same cleanup goes into `StartActivity_Capstone`, `ThemeAdapter` and `GifAdapter` for consistency. The extra bits there touch other code, such as the `granted` rename, the dropped unused `It` flag and the inlined package name.

Nothing changes at runtime, so there is no new logic to test. The useful check is that the project compiles and that a smoke run of the background list still inflates normal rows and ad rows correctly. The ad row should show the AdChoices view at index 0 and the text fields filled from `nativeAd`. The ordinary rows should keep their labels, for example "Cousteme Theme " plus the adjusted index plus one, so ad rows are still skipped in the numbering.